The shared workflow tracker that lead screens use to survive rotation has misleading names. The lead data screen receives archive-status and lead-update results through members called things like "listing notes", "listing complete" and "error", and it reads the next contact date from a field called `lastId`. This makes it hard to see which callback serves which request and invites wiring mistakes. Every member should be named for what it carries, with no change in behaviour.

Today LeadDataFragment implements LeadWorkflowFragment.ListingNotesCallback and ListingCompleteCallback and attaches itself as `tracker.listingErrorListener` and `tracker.errorCallback`. In the rotation restore path, state 6 means the next-contact request succeeded, and the fragment passes `tracker.lastId` to onNextContactSet before clearing it. None of these names match their use. The archive-status listeners go through `listingErrorListener`, and the next-contact, in-progress and update-error listeners go through `errorCallback`, on success paths as well as failure paths. The other tracker members are misnamed in the same way: `notes` holds Lead objects, and `messages` holds LeadNote objects. Because the marker interfaces have no methods and every listener casts to LeadDataFragment, the compiler cannot catch a field wired to the wrong request. Accurate names are the only guard here.

I am doing a pure rename, not retyping the interfaces with real methods. Adding methods would change every listener's casting, which goes beyond tidying names. Each interface, field and reference changes together: the tracker's onPause reset, the archive-status and update listeners, and the attach and detach code here. This keeps the null-guards and the clearing order the same. Whether the next-contact listener actually stores the date into `nextContactDate` still needs a look. A test should check three things: onDetach clears both callbacks, a restore in state 6 delivers and then clears the stored date, and a restore in state 7 still marks the lead in progress.